The goods tests carry comments that point to internal job numbers ("Job 21", "Job 22"). Those numbers mean nothing to someone reading the tests now. The comments should instead say plainly what the tests cover, so the suite can be read on its own.

The class comment on GoodsTest opens with "Job 21:" before it lists what the tests cover: the goods master, finished products, labels and attachment files. Further down, just before the call to /wmsGoods/v1/listByBarcodes, a comment says "Job 22 finds the goods a barcode names". That reads as if some job component does the lookup, when it is really the endpoint under test. The labels probably come from an earlier work plan. They are noise to a reader and could send them looking for job classes. I will drop the prefix from the class comment and reword the inline comment so it says what the assertions check: goods are found by code, or by barcode of their owner.

This touches comments only. The assertions, endpoints, expected ids and the WMS_67F8CFEC message check stay exactly as they are, so test behaviour does not change. Other test classes built on StoreTestSupport probably carry similar job-number comments. Those still need a look so they can be cleaned the same way.